The list adapters cast every item they read from their backing list to its model type, as in `(HubVehicleListModel) hubVehicleData.get(position)`. These casts add noise and probably draw redundant-cast warnings. They should go, with each adapter binding and handling clicks exactly as it does now.

In `getView` and in the row click listener, `HubVehicleListAdapter` reads `hubVehicleData.get(...)` and casts the result to `HubVehicleListModel` before storing it in the `hubVehicleListModel` field. The sibling adapters do the same: vendor, job, vehicle assign, vehicle list, hub and alert. Dropping the casts compiles only if each backing list is declared with its element type. That is probably the case already, since the casts look redundant, but I still need to check each declaration. If a list is raw, I type it instead of keeping the cast.

Runtime behaviour stays the same. The same element is fetched and assigned to the same field. The null reset before the assignment, the `"" +` text conversion, and the activity casts in the click handlers are all left alone. The other adapters and the remaining files get the identical edit. No new behaviour needs testing. A clean compile with no redundant-cast warnings, plus binding and tapping a row in each list to confirm the right model is read, is enough.